A template ad loader (and likewise a native ad loader) that an app creates before the SDK has finished initialising stays unusable even after init completes. Apps often build loaders early, so such a loader should load and show normally once init is done.

The loaders probably read MimoSdk's init state when they are constructed and keep that answer. A TemplateAdLoader made while hasInit and initSuccess are false is then stuck in a "not ready" state for its whole life, even after init finishes. The fix I want is to consult the init state when load is called, not when the object is built. That also keeps a failed init (hasInit true, initSuccess false) reporting its failure at load time. Simply telling callers to construct loaders later would push the ordering problem onto every app, so I prefer the lazy check.

The reflection helper setInitFlags currently lives privately in RewardVideoAdImplTest. I am moving it into ViewsTestSupport so the template, native, splash and reward tests can all share it. The test for TemplateAdLoader sets both flags false, constructs the loader, then sets both flags true. It calls load("h5_template"), waits for a callback, shows, and expects exactly "[loaded, show]". A mirror test covers NativeAdLoader with loadAd and bindAndShow.